The home fragment tracks whether a home-data refresh is in progress with a boolean field named `isRT`. The name says nothing about what it guards, so anyone reading the re-entry guard in refreshData, the client-switch dialog, or the user-info callbacks has to work out its meaning from context. Please give the field a name that describes its purpose: a refresh is currently in flight. Update the explanatory comment to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the field `isRT` is declared false near the StockDialog field. refreshData checks it. If it is true, refreshData clears it and returns. Otherwise it sets it true, resets pageNumber to 1 and calls getData. The comment explains the effect: back-to-back calls from onResume and onVisible collapse into one. The flag is also cleared in the client-switch dialog's sure listener before refreshData runs, and in the getUsrInfo callback's _onNext, _onError and onComplete. The logic is fine. The trouble is that `isRT` is an opaque abbreviation.

I'll rename it to `refreshInFlight`, which reads naturally at every use: "if refresh in flight, clear it and bail". I'm keeping it a plain boolean field with the same default and leaving every assignment in place. I'm deliberately not reworking the toggle-style guard. Clearing the flag on a dropped call instead of just returning is odd, but changing that would alter when refreshes happen, and this task is purely about naming. The comment in refreshData mentions the flag twice by name, so both mentions must use the new name, or the comment ends up pointing at a field that no longer exists.

Every reference is a field access. That covers the declaration, the guard, the dialog listener and the three callback overrides. Something outside this class might still read `isRT`, since the field has package visibility. That needs a project-wide search before I finish. If anything remains, it will fail to compile, which makes it easy to catch. There is no behavioural change to test. A build confirms the rename is complete, and a quick manual check of the resume/visible double call should show a single load, same as before.